On the order cart screen, ticking or unticking a coupon leaves the displayed total unchanged, so the buyer cannot see what the order will cost before submitting. Separately, when a submit is rejected (for example because the order was already submitted) and the buyer tries again, the retry also carries the coupons and seller notes from the earlier attempt. A coupon the buyer has since unticked can still be spent. The total should follow the coupon boxes as they change, and every submit should send only what the buyer has chosen at that moment.

Right now each coupon checkbox uses the coupon object itself as its checked-change listener, so a tick only updates the coupon. Nothing recomputes the total text. getDiscountTotal returns only the cart's own discountTotal and ignores coupons. getCartItemIds and getCartExtraIds are plain getters over strings that probably grow as notes and coupons are appended through the adders. A second submit therefore resends everything from the first attempt plus whatever was added since.

For the total, I'll wrap the listener. It forwards to coupon.onCheckedChanged and then sets totalView to totalPrefix plus goodsTotal minus getDiscountTotal plus shippingTotal. I'll also make getDiscountTotal add the value of each selected coupon, so one function covers both the display and whatever else reads the discount. It will skip coupons whose value is -1, which probably marks a coupon with no fixed amount. Any other caller that already subtracts coupon values would now count them twice, so every use of getDiscountTotal needs a check. For the resubmit, I'd rather make the reads consume than track each coupon's history. After a read, getCartItemIds resets to "&ItemIDs=" plus cartData.itemIds, and getCartExtraIds resets to empty. The submit path must then add notes and ticked coupons again on every attempt. I still need to confirm it builds them from the current boxes and comment fields at submit time. Otherwise a coupon that stays ticked across a retry would be dropped.

Tests should cover three things. Clicking the coupon should show 103.50, then 108.50, then 103.50 again. The orders created after a successful submit should total 103.5. After a rejected submit with the coupon ticked, unticking it and submitting again should leave voucher 21 unused.